Throughout the callback dispatchers, LiveData updates are written with short, unclear method names: `l(...)`, `k(...)` and `d()`. Readers cannot tell whether an update is posted asynchronously or set synchronously on the main thread. That makes ordering bugs around loading spinners, clear events and error events hard to reason about. I want these call sites to use the standard LiveData names, so the threading semantics of each update are obvious from the code. Behaviour must stay exactly as it is today: same values, same order, same threading.

In this handler, many branches of the `kind` switch push values into LiveData through terse calls. `loading.l(false)`, `clearEvent.l(null)`, `urlEvent.l(it)` and `errorEvent.l(NetworkError.GENERIC_ERROR)` are all writes. `stateLiveData.k(...)`, `firstPageEnabled.k(false)` and `otherPageEnabled.k(false)` are writes too. Reads go through `menuItems.d()`, `expired.d()` and `firstPagePath.d()`. The comments around these branches stress ordering. Loading is cleared before the result is unwrapped. The analytics click is logged before the url event goes out. The page flag is switched off before its photo file is deleted. With names like `l` and `k`, nobody can check whether those promises hold on the main thread or only eventually.

As far as I can tell, `l` behaves as `postValue`, `k` as `setValue`, and `d` as `getValue`. So the work is a one-to-one rename to the standard LiveData API. I deliberately do not switch anything between posting and setting. Turning the `l` calls into `setValue` might look tidier. But these callbacks probably run off the main thread in some paths, such as repository responses and place lookups. There `setValue` would throw, or would change when observers fire. Likewise, the `k` calls in the new-features, page-enable and date branches keep their synchronous delivery. Preserving each call's current semantics is the whole point.

A few edge cases need care. Several writes post `null`: `clearEvent`, `navigationEvents`, `scoreEvent`, and the repository `error` reset. `postValue(null)` must still reach observers as a distinct value, which it does. `postValue` coalesces rapid successive posts. In branch 8, loading is posted false and then `clearEvent` and `urlEvent` are posted in sequence. These are different LiveData instances, so nothing gets merged, and that matches today. The branches that read through `getValue()` can still get null. `expired.getValue() == true` and the null check on `firstPagePath` already handle that.

Some call sites are not part of this pass. `sarapassRepository.chargeResult.l(null)`, `beneSelection.d()` in the bollo branch, and the sibling dispatchers' `homeLoading.l(false)`, `deepLink.k(url)` and `networkError.l(...)` keep their short forms. Those fields may be of a different type, or the mapping may not be one-to-one for them. I want to check their declarations before renaming them rather than assume.

The same rename has to land in the other dispatcher classes that share this pattern. Those include the traffic-over-voice callback, the case dispatch lambda, and the action dispatcher, plus any further files using these helpers, so the codebase reads consistently. Once no call site remains, the short helpers can be removed. Until then they stay in place, so nothing half-migrated breaks.

Tests should pin down behaviour, not names. With an instant task executor rule, branch 1 and branch 3 should clear loading and return null when given a null response. Branch 8 should leave `clearEvent` untouched on a null response. For a response without a url, it should clear the event but log no click. For a response with a url, it should log `pagamento_bollo` before emitting the url. Branch 16 should map a null response to an empty list. Branch 27 should emit `GENERIC_ERROR` only for non-null errors other than `SPECIFIC_ERROR`.